The settings implementation classes in this package, such as the share-content config, talk to the settings SDK through short, unclear names: single-letter types, methods and fields, plus an opaque Gson call and type-token field. Nobody can tell what a call does without digging into the SDK, which makes the version-marker, migration and exposure logic hard to review or change. Each class should be rewritten against the SDK's descriptive public API and Gson's standard API, with behaviour unchanged: same keys, same branch order, same caching and same storage writes. Every sibling config class needs the same treatment.

Today `IShareContentConfig$$Impl` keeps an `e_2` storage, an `a` exposure manager and a `c` instance creator. The constructor builds the manager with `b.a.b0.a.b.f.i.a.a(b.a.b0.a.b.g.a.a())` and gets `IEnsure` through `b.a.b0.a.a.a.c.a`. `getModel` calls `mExposedManager.b(key)` and parses with `GSON.e(json, new b.j.d.y.a<...>(){}.b_4)`. `updateSettings` takes a `b.a.b0.a.b.f.c` bean and gets an `f` preferences object. It reads the version with `c`, writes it with `g`, checks the token with `e`, and checks and marks migration with `d` and `f`. It also branches on the manager field `i` and reads the bean fields `a` and `c` and the preferences field `b_4`. The logic is sound, but the names tell you nothing about it.

What the code needs is readability, not a fix. The surrounding comments already have to explain what `i` means and what the marker key is for, which shows the names aren't carrying their weight. I'll map each opaque reference one-to-one onto its descriptive counterpart. `e_2` becomes `KeyValueStorage`, `a` becomes `ExposedSettingsManager` with `getInstance`, `markExposed` and `useOneSpForAppSettings`, and `c` becomes `InstanceCreator`. `f` becomes `SettingsPreferences`, with `getVersion`, `setVersion`, `isTokenChanged`, `isMigrated`, `markMigrated` and `prefs`. `d` becomes `DefaultSettingsLoader.load`, the bean becomes `SettingsUpdate` with `json` and `token`, and the service and context lookups go through `ServiceManager.getService` and `AppContextProvider.getContext`. For Gson I'll use the public `fromJson` with `com.google.gson.reflect.TypeToken<...>(){}.getType()`. The anonymous subclass still captures the generic type the same way the old token did.

I could instead wrap the opaque calls in a small adapter, or just add more comments. Either way the unclear calls would still sit underneath, with one more layer to read through. A direct rename keeps every statement in place, so comparing old and new is a name-by-name check rather than a logic review. That matters because the control flow is subtle. When the one-sp flag is set, the version marker is written only if a cache entry came back. In the throwable path the marker is written only when the bean is non-null. `apply()` and the token write still run when the bean lacks the key. The cached object is dropped after the new string is persisted. None of that should move.

The edge cases are about keeping behaviour identical. The marker key strings, such as the config key joined to the interface name, stay exactly as they are, or stored versions would be orphaned. Null results from malformed JSON must still be printed and left uncached. The `mInstanceCreator` body returning null stays as it is.

Beyond this file, every sibling `$$Impl` class gets the same edit: `ISeriesCollectV440Config`, `ISeriesBottomAdjustV452Config`, `ISeriesWatchingTaskConfigConfig` and the rest. I still need to confirm that the SDK classes actually expose these names with matching signatures and field visibility, `useOneSpForAppSettings`, `prefs`, `json` and `token` in particular. Whatever constructs these Impls also has to pass a `KeyValueStorage`. The `IEnsure` import and the `AppUtils` calls stay unchanged.

Tests should first confirm everything compiles against the renamed API. After that they should pin down behaviour. `getModel` returns the parsed config and caches it, and returns null without caching for malformed JSON. `updateSettings` writes the version marker under each branch condition above and calls `markMigrated` only on the migration path. It also still calls `apply()` and stores the token when the bean has no entry for the key.